The door slide-out in Scene35, and the matching one in Scene34, starts from an x position worked out against a hard-coded 480-pixel screen width. If the camera width is anything else, the door is off-centre. Both scenes should centre the door on the app's actual camera width.

In Scene35 the door1 exit animation takes its start x from 480 minus the door texture width, halves it and subtracts 5. It then runs a two-second FadeOutModifier in parallel with a MoveXModifier that slides the door left by its own width. The 480 is a magic number that duplicates the screen width. The camera width probably lives as CAMERA_WIDTH on MainSplashscreen2, so I will compute the start from that constant. This keeps the scene in line with whatever the camera is set to, and I avoid adding a second copy of the value inside Scene35.

Scene34 has the same formula with 480f, so it needs the same fix. In Scene35 the expression may have been integer arithmetic. Whether it stays integer now depends on the type of CAMERA_WIDTH and of getWidth(), so odd widths could round the half differently. That is worth checking. The comment mentions door1 being created at 75, and that creation x probably still needs a look so that both places agree. A test should check that with a 480 camera and a 320 texture the start x is still 75, and that the door ends one texture width to the left of it.